Several places in the app pass bare numbers where Android has named constants: Base64 flags written as 0, SDK version checks against raw API levels, and a sheet state set to 3. The values are correct but hard to read, so comment notes have to explain them. Readers should be able to understand these calls from the code itself.

In WallpaperActivity, onWallClick loads the chosen picture with Glide and compresses it to PNG. It then stores it in MainActivity.wallpaperShared under "wallpaper" using Base64.encodeToString with a flag of 0. The doc comment says "(flag 0)" to show that this matches what decodeBase64 reads back. The decodeBase64 and encodeTobase64 helpers in the lock screen activities also pass 0, with comments saying that 0 means Base64.DEFAULT. Since 0 is Base64.DEFAULT, I can write the constant by name. Behaviour stays exactly the same, and the "(flag 0)" note can go. That seems better than only improving the comments, because comments can drift from the code while a named constant cannot.

The writer and the readers must keep using the same flag. If the encoder here moved to NO_WRAP or URL_SAFE, wallpapers already saved would still decode but new ones might not match, so I will use DEFAULT everywhere. In the same pass I will swap SDK_INT comparisons against 19, 22 and 26 for KITKAT, LOLLIPOP_MR1 and O, keeping each operator as it is. I will also replace sheetBehavior.state = 3 with TopSheetBehavior.STATE_EXPANDED and drop the "expanded" comment. A useful test is a round trip: encode a bitmap here, decode it with decodeBase64, and get back a bitmap of the same size.